MoonCompositionBlock and many other lambda-like classes across the app extend an unclear base, k2.k_2, rather than Kotlin's standard lambda base class. This makes them hard to read and inconsistent with the rest of the Kotlin runtime types they already use. They should all extend kotlin.jvm.internal.Lambda instead, with their behaviour unchanged.

MoonCompositionBlock implements j2.e_2 and calls super(2), so it behaves as a two-argument function object whose base takes an arity. It dispatches on kind: 0 calls ProvideMoonTheme, 1 calls ProvideStyle, and anything else calls l0.c_2.g. The second constructor stores the invalidate callback in target with a cast to k2.k_2, and the default branch casts target back through k2.k_2 before casting to j2.c_2. The base class, k2.k_2, has an unclear name that tells a reader nothing. What the class actually needs is the arity-carrying lambda base, so I switch to kotlin.jvm.internal.Lambda.

I am not adding a wrapper or alias, because the same base appears in eighteen sibling classes: ColorPreviewContent, PickerToggle, CompassCanvasDraw, ToggleAction and others. Every one of them gets the same edit so the hierarchy stays consistent. Inside this file, both k2.k_2 casts on target must change too. Otherwise an invalidate argument that is a Lambda but not a k2.k_2 would throw ClassCastException. Nothing else should change: super(2), the kind dispatch, and flags | 1 passed through I.b_2.v all stay as they are. A test should build each kind and check that invoke reaches the expected composable and returns Unit.INSTANCE. For the second constructor, it should check that a plain Lambda callback survives the casts.